The ticket launcher and menu APIs use mixed names for the same entry points: setView, start and playGame, launch, show, buildMenu and onBack* handlers. The ticket menu controller should match the renamed launcher contract so every caller uses one consistent vocabulary and everything still compiles.

TicketMenuController overrides setView and playGame from BaseGameLauncher. GgeeActivity calls ticketListener.start(), and LoginTask calls gameLauncher.launch(). These are different names for entering the ticket flow and starting the game. The launcher contract is being renamed to launchTicket and launchGame, so this controller's overrides have to be renamed with it, or they stop overriding anything. I am only renaming, not changing behaviour. The first call still builds the layout and stores the menu on activity.ticketUi. Later calls still hit the early return. The game launch still finishes the activity even when starting the game's activity fails.

In the early-return branch, the menu's show method is now named initVersion. I still need to confirm that initVersion only redisplays the existing menu and does not rebuild or reset it, because the class comment promises that the menu is reused. The debug log string "playGame" stays as it is. Any other subclass of BaseGameLauncher and every caller also need the new names. A test should check that a second launchTicket call reuses the same ticketUi instead of building a new one.